After signing out, the localizer still holds the old profile id and its cached profile, so the app behaves as if the previous user's profile were active. Separately, the user's own e-mail should come from the session, whether from the login or as typed for an export, not from the stored profile.

When the localizer reloads the session, it sets loggedIn from whether session.token has a value. It sets profileId independently, from session.profileId. A session that has been signed out has an empty token but may still carry a profileId. That leaves loggedIn false while cachedProfile and the profile points are loaded for the old user. The profile itself may still sit in ProfileStore. Rather than clearing stored data, I tie profileId to loggedIn, so a token-less session yields a null profileId and cachedProfile follows as null. The points lookup then runs with a null id, and I should confirm ProfileStore.getPoints handles that.

For getUserValue, every name currently goes through getProfileValue. I special-case "email" to read UserSession.get(appContext).email, so an e-mail typed for an export is returned even with no profile. Other names keep going through the profile. Tests should check three things. After logout, cachedProfile is null and loggedIn is false while the stored profile remains. The user e-mail equals the session's e-mail. Other user values are unchanged.